The charge-check screen, like its sibling fragments, still styles the system bars through an in-house helper and still observes a view-model member that no longer carries charging state. It should use the ImmersionBar library, listen to the app's charging event stream, and expose its checking flag and starting battery level as plain fields that other code can read directly. The bars must look exactly as they do now.

Today CheckChargeFragment calls BarStyler.with(this) and turns the bar off through params.barEnabled. It then asks for dark status and navigation icons at 0.2f and fitsSystemWindows(false). It registers ChargeStateObserver on AppHolder.appViewModel.controller. The other fragments are moving to ImmersionBar in the same way, and ChargeHomeFragment now watches chargingEvent, so this screen should match them. ImmersionBar keeps the same builder calls, statusBarDarkFont, fitsSystemWindows and navigationBarDarkIcon. The only change is that the disable flag becomes barParams.barEnable. I keep the apply block so the chain reads as it does in ToolTipsFragment and CheckRecordFragment, not the run form used in CheckResultFragment. That way the three checking screens look alike. If the flag were missed, the bars would render differently, so the settings stay the same.

checkProgress really holds the battery level at the start of a check, with INITIAL_STATE as its reset value, so I rename it startLevel. I mark it and isChecking @JvmField so callers, probably ChargeStateObserver and the layout binding, read the raw fields and not getters. Every reference to checkProgress still needs a look, including binding expressions, or the build breaks. mChargeTimer stays lateinit, and its warning about onDestroy and resetState still holds. A test should check that a chargingEvent emission reaches ChargeStateObserver, that startLevel starts at INITIAL_STATE, and that the bars still get dark icons.